The form panels compare the clerk's machine state against bare integers such as 7, 10, 15 and 32. A reader cannot tell which state is meant without looking up the numbering, and the comments have to explain the numbers. Anyone changing a state value risks a silent mismatch across many files. The state checks in the sub form panel and its sibling panels should refer to the states by name, with behaviour unchanged.

The sub form panel tests several machine states against integer literals. After a state change it calls getParentListPanel when the previous state was 10. It treats the art board as displayed in states 10, 15 and 32, and it skips the field widget header and info footer in 15 and 32. It paints page graphics only in state 7. A nearby branch already uses FevClerk.STATE_DISPLAY through setMachineStateExplicitly, so named constants on FevClerk are the natural vocabulary. Each literal should be swapped for its FevClerk constant: 7 is STATE_DISPLAY, 10 is STATE_EDIT, 15 is STATE_FOCUS_SETUP and 32 is STATE_GRAPHIC_SETUP. The same goes for the sibling panels, the master form panel, main form panel and report panel, which also use 11, 21, 22, 24 and 34. A local enum or per-class constants would only duplicate what the clerk owns.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. That mapping needs checking in FevClerk before I swap anything. Comments that still cite numbers like "15 and 32" may stay as hints, but they could drift. A test should pin the constant values and check that isArtBoardBeingDisplayed and the header/footer paint decision give the same results for each state as before.